Permission handling on several screens, including contact details, needs one clear rule. After a runtime request, the camera, location or contact picker should continue only when every requested permission was granted. An interrupted request that returns no results must count as a denial. The "go to settings" button in the denial dialog should open this app's system details screen, where the user can change its permissions.

Today ContactDetailActivity checks the camera result for request code 306 with PermissionUtil.isGranted and sends the dialog's settings button to PermissionUtil.openPermissionSettings. The name isGranted does not say how several results or an empty array are treated. An empty array can come back when the request is interrupted, so that case has to be pinned down. I am providing one helper in com.naver.labs.watch.util. Its isAllGranted returns false for null or empty results and true only if every entry equals PERMISSION_GRANTED. Its openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and FLAG_ACTIVITY_NEW_TASK, so it works from any Context.

The same swap goes into GuardianPositionFragment (307), ParentInfoFragment, ProfileActivity and ContactListActivity. Any other callers of the old names still need a look, and so does whatever defines those old names. A test should cover isAllGranted with null, empty, mixed and all-granted input. It should also check the action, the package data and the flag of the intent that openAppSettings fires.